The contact-us screen finds its child views (submit button, country code picker, the name, phone and message fields, back arrow and contact layout) through a helper whose name and purpose are unclear. Its argument order also differs from the standard view-binding lookup. Other screens use yet other home-grown helpers for the same job. I want this screen, and the others, to use the standard view-binding child lookup provided by the AndroidX library. The binding code should then read the same everywhere and be easy to follow. Behaviour must not change: the bound views stay the same, and the error still names the first missing view.

Today the binding code in ContactUs inflates the layout and then looks up each view in a nested chain, calling q0_2.g with the id first and the root view second. It is unclear what q0_2.g does internally. It is imported from the androidx.activity package, which is an odd place for a view lookup. Each call sits behind a null check, and before each lookup missingId is set to the id about to be searched. Because the lookups run in alphabetical id order, a missing view produces an error naming the first absent one in that order. Nothing about that chain is wrong, but the helper hides what is going on. ChangePassword uses the same q0_2.g, while PostNewMessage and ContactUsActivity each use their own variant for the same purpose.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for exactly this job. I could instead rename or wrap the existing helper, but that would keep a private duplicate of something the library already provides. It would also leave each screen with its own spelling of the lookup. The library call takes the root view first and the id second, so every call site needs its arguments swapped. I have to watch this carefully, though one argument is a view and the other an int, so a swapped pair would fail to compile. The missingId bookkeeping, the lookup order and the casts all stay as they are. Only the lookup call and the import change. I still need to confirm that the project declares the viewbinding dependency. I should also check whether anything else still imports q0_2 before assuming it can go.

A test should inflate the full layout and check that every field in the binding is non-null and of the expected type. A second test should use a layout missing one view and check that the exception names that id. Ideally it should also remove two views and confirm that only the earlier id in alphabetical order is reported.